The share-image dialog borrows a helper from an unrelated media support package just to join strings when building its "share_images" cache path. The path should be built with plain Java instead, so the dialog drops that odd dependency while sharing keeps working exactly as before.

Right now `shareImage` builds the cache folder path with `PrefsUtils.concat`. It feeds it a `StringBuilder` holding `activity.getCacheDir()`, then `File.separator`, then "share_images". The only reason for the `android.support.v4.media.PrefsUtils` import is this concatenation. That is a confusing thing to depend on, and it probably blocks removing or reshaping that class elsewhere. Whether anything else still uses it needs a look. I plan to use `String.join("", ...)` over `getCacheDir().getPath()`, the separator and the folder name. `StringBuilder.append` on a `File` ends up calling `toString`, which is `getPath`, so the resulting path should be the same. `new File(cacheDir, "share_images")` would also work. Keeping the string form changes less in how the path is produced.

I need to check that `String.join` is available at the project's minimum API level, or that desugaring covers it. Calling `getPath()` also means a null cache directory would now throw rather than being appended as text. That is worth confirming is acceptable. The existing `exists()`/`mkdirs()` check stays as it is. A test should pin down that the path equals the cache dir, a separator and "share_images", and that the directory gets created when it is missing.